Switching between the service list tabs, whether by swiping or by tapping a tab, can show the wrong page of results or mix them up. If the user has paged down or pulled to load more on one tab, the next tab starts from that stale position. Each tab switch should load the new tab's list fresh from its first page.

In ServiceFragment, a tab change sets currIndex and Bids_type (currIndex+2, kept as a string because the list rows compare against "2", "3" and "4"). It then calls ServiceList(currIndex+2). The paging state, mPage and mPullStatue, is never touched on a switch. So whatever page number and pull status the previous tab left behind is probably what ServiceList uses for the new request. That can fetch a later page, or append to the old rows instead of replacing them.

The fix is to reset mPage to 1 and mPullStatue to 0 right before each tab's ServiceList call in the page-change handler. In onClick I reset them once, before the switch, so every tab branch starts clean. That matters because tapping the tab that is already selected still reloads its list, and it should reload from page one. Resetting inside ServiceList itself would be wrong, since load-more probably goes through that same method. I still need to check that 0 is the refresh value of mPullStatue. A test should page down on one tab, switch to another, and confirm that the request asks for page 1 and that the list shows only the new tab's first page.